The parameters of PermissionDialog.build are named msgRes and msg2Res. That hides which one becomes the dialog title and which the body text, so callers have to check the doc comment to pass them in the right order. The signature should make each argument's role clear by its name, with behaviour unchanged.

Today build takes an Activity and two ints. The first is passed to setTitle on the AlertDialog.Builder. The second goes to setMessage, but only when it is nonzero. The negative button uses R.string.no. The positive button uses R.string.set_sure and launches the settings screen for activity.getPackageName(). The names msgRes and msg2Res suggest two messages, and only the doc comment says the first is really a title. I am renaming them to titleRes and messageRes and trimming the comment so it only explains that 0 means no message.

This is a pure rename. The zero check, the buttons and the create call stay as they are, so callers need no edits and argument order is unchanged. I could swap the order or add an overload, but either would touch every call site for no gain. A test should pin that the title comes from the first id and that passing 0 as the second leaves the dialog with no message.